Running machines such as the large steam turbine, the other turbines, engines and processors are silent or inconsistent while they work. Each one should play its own looping operating sound while running, so players can hear which machines are active.

Today the large turbine keeps a public fanAcceleration field, described as how hard the fan is driven, 0 to 15, for the sound. Nothing in this class wires a loop sound to it. A per-tile field that some external handler has to read is a clumsy way to pick a sound. It probably also explains why the sounds across machines are uneven.

I'd rather have each machine just say which SoundEvent it loops. So the large turbine overrides a protected loopSound() that returns ModSounds.LARGE_TURBINE_LOOP, and the other machines get the same kind of override, though some share a sound: the pyro oven and combustion engine both loop MOTOR, and the chemical plant and PUREX both loop CHEMPLANT_OPERATE. That hook still has to exist on TileEntityTurbineBase and the powered and processor bases, with the ModSounds entries registered. Before I drop fanAcceleration I need to check that LargeTurbineSoundHandler and the menu no longer read it. A test should confirm that each machine returns its expected sound and that the loop only plays while the machine is running.